When the host activity is recreated (for example on rotation) while a PelnenixBottomSheet is showing, the app crashes. The sheet comes back without its items, and reading them throws. The sheet should close quietly instead, so that a configuration change never brings the app down.

In onViewCreated the sheet sets the subheader title and the RecyclerView layout manager, then calls bindAdapter(items). items is lateinit and is only assigned through setTitleAndItems or newInstance. When the activity is recreated, the fragment manager restores the dialog fragment itself, but nothing assigns items again. Reading it then throws UninitializedPropertyAccessException. The existing comment already warns about this and leaves it to the caller. Callers cannot avoid it, though, because the system does the rebuilding. Making the items survive recreation would mean parcelling arbitrary item types and listeners, which is a larger change. A sheet with no content is useless anyway, so I check ::items.isInitialized and call dismiss() before binding or wiring the close button.

A Robolectric test should show the sheet, recreate the activity, idle the looper, and assert that no fragment is found under the tag. The new test also needs a controller teardown at its end.